Server result codes are written as bare string literals across the app's callbacks. The network-failure code "-1" and the success code "10001" appear this way throughout, and one screen also checks "10050". The delivered-resume list fragment compares against "-1" and "10001" in three places: loading the list, marking an item read, and deleting applications. Scattered magic strings are easy to mistype and hard to search for. They also make it risky to change a code later. These checks should refer to one shared, named definition of each code, and the behaviour of every screen should stay exactly as it is now.

In this fragment the list-loading callback, SetReadStatus and OnDeleteApply all branch on result.getCode(). Each one compares with equals("-1") and shows the server message in a toast. Each also compares with equals("10001") to take the success path. The list-loading callback resets isPullUp on the error path, and on success it parses AppliedResume items with TypeToken. Any other code goes to a generic error branch. Nothing is wrong functionally. The cost is that the same literals are repeated here and in many other screens, so a typo like "1001" would compile and silently fail.

I want each code to have a single named home, so I'll reference a shared constants class: Constants.ResultCode with FAIL_NETWORK and SUCCESS_CALL. The other callbacks use the same names, and ArrangeInterviewActivity also uses FAIL_NOTICE for "10050". I considered a per-class private constant, but that would just move the duplication around. An enum would force changes to how Result carries its code, which is beyond this cleanup. String constants keep the existing equals calls intact.

The constants must hold exactly "-1" and "10001". If they didn't, every branch would quietly change meaning. I still need to look at the constants class to confirm its values before relying on it. The calls keep their current orientation, with result.getCode().equals(...). A null code still throws here, just as it does today. Some other screens use TextUtils.equals, and I am not changing that distinction in this file. The import for com.iflytek.hrm.config.Constants has to be added. The explanatory comment above the success check mentions "10001" and "-1" literally. That text is still accurate, so it can stay.

A test should drive each of the three callbacks with results carrying "-1", "10001" and some other code. It should check that the same branch runs as before: a toast with the server message, the success handling, or the generic error. It should also check that the constants resolve to the original strings, so the mapping can't drift.